The room page's mining, fishing and restaurant game view models should come from the page's own view model store, so every caller gets the same instance for the page. Today callers reach the mining one inconsistently, and the view model calls use outdated method names.

Right now MiningOverlayCollector, when an overlay view exists, calls fragment.jhMiningGameViewModel.attachTo(fragment, view.gameContainer), then binds the view and reattaches the game. Other callers reach the same model through getJhMiningGameViewModel(). I want one accessor for the page: an internal extension property on PublicLiveFragment that fetches JhMiningGameViewModel through ViewModelProvider(this). That ties the model to the page's view model store, so repeated reads return the same instance. I add matching properties for fishing and restaurant in their collectors. MiningGameDataCallback, ChatMsgSendCallback and JhRoomCheckAction switch to the mining property.

The view model API is renamed at the same time, so attachTo becomes bindHost. In the other callers, onChatMsgSent becomes onRoomChatMessage and handleUpsert becomes pushChatUpsert. For mining I pass view.getGameContainer(). The fishing and restaurant collectors keep view.gameContainer, so the mining overlay view probably exposes the container as a function. That still needs a look. A null overlay view still drops the emission. A test should check three things: every access returns the same instance, bindHost receives the view's game container, and bindViewModel gets that same instance.